The listener that sizes and expands the bottom sheet when it appears still calls fragment and bottom-sheet members through short, unclear names: A(), U() and c(). It also takes the sheet container's id from an unrelated app R class. This makes the code hard to read and check against the AndroidX and Material APIs it depends on. The listener should use the standard, readable library calls and the library's own resource id. The behaviour must stay the same: it works only while the fragment is added, sizes the sheet from the screen height, and opens it expanded.

Today onShow checks fragment.A() before it does any work. The comment says the check matters because the activity is read later through U(). It then looks up the container by R.id.design_bottom_sheet, with R imported from go.velvavex.gojni. It reads the display metrics through fragment.U(), and it sets a minimum height of the screen height times 0.3, truncated to an int. Last, it calls behavior.c(STATE_EXPANDED). From the usage, A() is plainly the added-check, U() returns the host activity, and c() sets the sheet state. The names alone don't say any of this.

I'll use isAdded(), requireActivity() and setState(), which are the names these calls have in the library, and update the comment to match. The design_bottom_sheet id is defined by Material, so it should come from com.google.android.material.R and not from the app's R. Behaviour stays the same. requireActivity() throws if the fragment has no activity, but the isAdded() guard should make that unreachable. If the container is missing, the listener still does nothing.

The same renaming runs through other files. LanguageSelectListener, for example, moves from U() and g0(false, false) to requireActivity() and dismiss(). I still need to check whether dismiss() really matches g0(false, false) there, and search for any remaining uses of the short names. A test should pin down three things: the sheet ends up in STATE_EXPANDED, the minimum height is 30% of the screen height, and a fragment that is not added gets no changes.